The 2.4G access-point list on the Wi-Fi join step does not behave as intended for that band. The password dialog is also still built through an older factory entry point. Both should line up with the updated adapter and dialog APIs, so the join flow keeps compiling and behaving correctly.

Right now WifiJoinFragment builds wlan2gAdapter with ApItemAdapter(null) and a selection lambda that calls onSelect2g. showPasswordDialog gets its dialog from WifiPasswordFragment.factory.create(item, callback), and that callback forwards the key and dialog to onPasswordEntered. ApItemAdapter now takes a second boolean constructor argument. I'm probably reworking it elsewhere to make a per-band display choice, so every call site has to state it. For the 2.4G list the value is false. The 5G adapter is probably built the same way and needs its own value, which I still have to check. I'm passing the flag explicitly rather than relying on a default so each list's behaviour is clear where it is created.

WifiPasswordFragment now exposes a newInstance creator instead of the factory object, so showPasswordDialog calls that with the same item and callback. The early return when context is null stays as it is. Tests should check that the 2.4G list renders with the flag off and still calls onSelect2g on tap. They should also check that choosing an AP still opens the password dialog and passes the entered key to onPasswordEntered.